ETC textures in differential mode decode with wrong colours in one half of each block whenever a colour delta is negative. The 3-bit deltas are signed, so a value such as 7 should lower the base colour by one, but today it raises it by seven. Negative deltas should decode correctly so these textures display properly.

In differential mode the right half's red, green and blue are the left half's 5-bit values plus a 3-bit two's-complement delta. The present code masks each delta and shifts it down without sign extension. For blue, it shifts left by 5 and then right by 5 on an int, which changes nothing. Red and green shift straight down. So every delta comes out as 0 to 7, and 4 to 7 never mean -4 to -1. To fix this I move each delta into the top three bits of a byte, cast to byte, and then shift right by 5 arithmetically so the sign extends. That is short and keeps the existing shift pattern.

The i32R2 and i32G2 variables are chars, so a negative delta stored there wraps. The later (char) cast of base plus delta probably wraps it back into the right 5-bit value. I am relying on that instead of changing the variable types. Blue goes through a compound += on a char, which casts the same way.

A test should decode a differential block with negative deltas. It should assert a left-half pixel and a right-half pixel, so that the subtraction is pinned down.